On the user profile screen, a second call to initFragments leaves the About, Feed and Photo Wall tabs unchanged when they already exist. So a uid that is only known at that point, such as after the profile loads, never reaches the tabs. They should pick it up without being rebuilt.

Right now initFragments builds UserAboutFragment, UserFeedFragmentV3 and the photo wall fragment only when at least one of them is null. It then wires up the pager adapter, offscreen limit and tab layout. Once all three exist, a later call does nothing. If the activity learns the uid after the first call, the fragments keep whatever uid they were created with. Rebuilding the fragments and adapter just to pass a uid would throw away pager state and re-run setupWithViewPager, so I'd rather keep that branch as it is.

Instead, I add an else branch that runs only when uid is positive. It calls setUid on each of the three existing fragments. A zero or negative uid is ignored, so an unknown uid can't overwrite a real one. I still need to check that each fragment's setUid refreshes its content when the fragment is already attached. I also update the comment so it describes this second-call behaviour. A test should cover two cases: a second call with a positive uid sends that uid to all three fragments and keeps the same adapter, and a call with uid 0 leaves them untouched.